Step 3 of the water connection apply form does not work end to end. The handler for the step's state and the submit answer refers to members that don't match the form's binding, the loading dialog or the snackbar helper, so it can't be built against them. Nothing in the fragment drives it either. As a result the document-type contents never replace the progress bar, load errors never show, and a submitted application never closes the progress dialog or reports a refusal. Users need step 3 to load, submit and report its outcome like the other steps.

ApplyResultCoroutine is the suspend lambda that reacts to each step 3 state. For a contents state it hides the progress bar. It then either shows the item error view titled "Something went wrong !" or hides that error view and fills the document types. For a submit response it closes the loading dialog, and on failure it builds a message and shows a snackbar on the form's root. The logic is sound, but several members it touches have the wrong name. invoke calls o(...) where the lambda's create belongs. It reads progressbar, errorView and d on FormFieldsBinding, d on ItemBinding, Z() on the loading dialog, and calls a static s on b7.f2_2 for the snackbar. None of these match the names the rest of the code uses for those objects.

The fix is to point each access at the real member and leave the flow alone. invoke goes through create. The progress bar is progressBar, the error include is errorViewBinding, and its root view is root. The form's own root comes from getRoot(). The dialog is closed with dismiss(), and the snackbar is shown through app.common.ExceptionResults.showSnackbar, keeping the same view, message, the -2 duration and the 16 flag. I still need to check that ItemBinding exposes root as a field and that showSnackbar takes exactly those four arguments and returns the Snackbar. The coroutine stores that return value in the fragment's snackbar field.

I could rewrite this handler as a plain when over the state inside the fragment. The fragment already has a separate uiState collector that suggests that style. I'd rather keep ApplyResultCoroutine as it is and only correct its references. Its branches are what the result screen depends on. Touching only names means the error and success behaviour stays exactly as written, and a smaller change is easier to check against the binding classes.

The class only helps if something calls it and the fields it uses exist. So the fragment needs public loadingDialog and snackbar fields. The coroutine reads and writes them directly, so they are @JvmField. onViewCreated needs a collector on the view model's flow, run under repeatOnLifecycle(STARTED) on the view lifecycle, that invokes ApplyResultCoroutine for each value. The submit button should stop just resetting the state to NorveZoNoneState and call a real submit. That submit refuses to send without a picked document, puts an error on the document field, and opens the progress dialog before handing off to the view model. The picker action and onPickerResult need to fill documentPath, so a document can be chosen at all.

There are several edge cases. The coroutine does checkNotNull on binding at each step. That holds only if the collector runs strictly within the view's lifecycle, which is why the view lifecycle owner is used rather than the fragment. loadingDialog may be null if the answer arrives without a dialog open, and the existing null check covers that. The earlier snackbar should be dismissed before a new one replaces it, so repeated refusals don't pile up. The checkNotNullExpressionValue messages still spell the old paths, such as "binding.progressbar". They are only diagnostic text, so I'll leave them.

A Robolectric test through AppDriver should cover the whole flow. After the step loads, the progress bar is gone and either the document list or the error view is visible, never both. Submitting with no document puts an error on the document field and sends nothing. After picking a document and answering the picker, a submit shows the progress dialog. A failed answer dismisses the dialog and shows an indefinite snackbar on the form's root. A second failure replaces the first snackbar.